The Robolectric test suite has the same small helpers written out again and again in separate test bases and test classes. These cover reading a TextView's text by id, waiting for a toast, reading backend Store state under its lock, logging in with the full profile loaded, and running the user service the app asked to start. The copies can drift apart and have to be rewritten for each new area. Every test that extends the shared app test base should get them from one place.

Right now the shared base, AppTest, only offers things like toast() and login. Each area's base carries its own copies. AccountTest defines text, toasted and runUserService. WDFragmentTest has a private runUserService. SocialTest defines both loginWithProfile and store. MineTest defines loginWithProfile. ResultsBase defines store and text(Activity, int). WebPageTest, ShopDetailTest, PayBase and SureGoodsReceiptTest each define text, and the one in SureGoodsReceiptTest is typed to its own activity. These copies have the same bodies, so the fix is to lift one protected static version of each into AppTest and delete the copies.

I am moving them up rather than making a separate utility class, because all of these tests already extend AppTest and already call app(), login and waitFor from it, so no call site needs to change. For store I will use Supplier and lock on Store.class, as the copies do. runUserService keeps its assertEquals check that the next started service is UserInforService, so AppTest needs the UserInforService, Supplier and assertEquals imports. Since the pulled-up helpers are protected, a subclass copy of the same signature with package-private access would not compile, so every duplicate must go. ResultsBase keeps its text(Dialog, int) overload, which still resolves fine next to the inherited Activity one. Once the copies are gone, their now-unused imports in those files also come out. The files that are not in view may hold more copies, which still need a look.

There is no new behaviour to test. The current account, home, social, mine, results, web, shopping and pay tests should compile against the shared helpers and pass as before.